Tapping a push notification from the app does not open the app's screen. The tap intent is built from whatever context shows the notification, and when that context is the messaging service, the intent points at a service class rather than an activity. A tap should bring up the main predictor activity. Separately, code 401 messages should turn their bundle into a notification using the app's current data helper, since the older push-parameter type is being dropped.

In the notification builder, the content intent is `new Intent(context, context.getClass())`, which is then wrapped with `PendingIntent.getActivity`. When `showNotification` runs from `CasinoFirebaseMessagingService`, `context` is the service itself, so the pending intent names a non-activity component and tapping does nothing useful. I will point the intent explicitly at `com.galnerex.belsator.predictor2.MainActivity`. The predictor package's `MainActivity` extends that class, so targeting the base activity should land on the same home screen without tying the service to one flavour's subclass. I keep the existing intent flags (603979776) and pending-intent flag (67108864) as they are; they probably reuse a running task and mark the intent immutable, and nothing about the new target calls for different ones.

For the 401 path, the payload is built lazily from `message.bundle` through `PushParams.isNotification` and a `PushParams` wrapper. That type is going away with the broader move to `app.belsator.data.DataWrapper`, so both lazy-build spots switch to `DataWrapper.isNotificationEnabled(bundle)` and `new PushNotification(new DataWrapper(bundle))`. I still need to confirm that `PushNotification` has a constructor taking a `DataWrapper` and that `isNotificationEnabled` checks the same bundle keys the old check did, or messages that used to show would stop showing.

A test should post a code 401 message and check that the posted notification's content intent resolves to the predictor2 `MainActivity`, and that a bundle marked as a notification produces the expected title and body.